The sleep-beans time setting screen still reaches the device through the old beans-control accessor and its frame-sending call. The other sleep-beans and EQ screens are moving to the single SPP connection manager on the service. This screen should match them so that setting the time keeps working and no screen depends on the old API.

Today TimeSettingActivity grabs mService.getBeansControl() in onServiceConnected, keeps it in beansControl, and sends FrameBuilder.buildCmd104Frame with the selected position via sendFrame when the set-time button is clicked. The sibling sleep-beans screens (main, file transport, play) and the EQ screens are all switching to mService.getSppManager() and its send method. So this screen has to follow, or it keeps pointing at an accessor that is going away.

The smallest fix is to change the accessor and replace sendFrame with send, and leave the null guards and the frame-building alone. I keep the field name beansControl to keep the change small, but its declared type probably needs to become the SPP manager's type, and I still need to check that. A test should confirm that a click after the service connects sends the cmd 104 frame built from selectedPosition, and that a click before the service binds does nothing.